The nested menu-delivery action classes have awkward constructor parameter names such as app2, menu2 and nestedRun. They also carry throwaway locals and a comment that points at the wrong method. The aim is to make this code read cleanly, with parameters named after the fields they fill, while behaviour stays exactly the same.

NestedRunAction's constructor takes app2 and menu2 and assigns them to app and menu. NestedDeliverAction, ComputeDeliverAction and DirectDeliverAction follow the same pattern, and NestedDeliverAction calls its parent parameter nestedRun. The odd names add nothing. I'll rename each parameter to match its field and keep the this. qualifier so the assignments stay clear.

In perform, NestedRunAction stores a NestedDeliverAction in a local only to hand it to BookMenuBuilder.openReader. I'll construct it inline in the call instead. The comment says resolvePosition runs the callback, but the call is to openReader, so I'll correct it. In NestedDeliverAction.perform I'll drop the nestedRun alias and read this.parent.app directly.

The argument order, the callback ordering and the call to buildBookMenu all stay the same, so there's no behaviour change. An existing test probably already checks that the menu is switched only after openReader invokes the callback, and it should still pass without changes.